The trailers host activity is hard to follow because it is written against a layer of unclear wrapper types instead of the standard Hilt and AndroidX ones. Its injection runs through a shared listener picked by a bare number, and its fragment transaction is built by hand and committed with an unexplained boolean. Neither shows what actually happens at startup. I want this activity, and its sibling host activities, to use the ordinary Hilt component manager, saved-state holder and AndroidX fragment API directly. Behaviour should stay the same: show the movie details for the "movie_id" extra, and close when it is missing.

Today the activity implements a `ComponentProvider` and keeps a lazily built `di.ComponentManager` behind double-checked locking. It also keeps a `charmatch.MultiHolder` delegate, whose `extras` it clears in `onDestroy`. The constructor registers `new ActivityInjectionListener(22, this)`. The sibling activities register the same listener class with other numbers: 25 for the watchlist activity, 24 for add-to-watchlist and 8 for files. So the listener is probably a single class that switches on that index. To learn what 22 does, I have to read a different file. On first creation the activity builds a `ScreenTransaction` around a `ScreenManager`, puts a `Screen` holding the `movie_id` argument into `android.R.id.content`, and calls `commit(false)`.

The root problem is indirection, not a fault in the logic. The wrappers hide the fact that these are the usual Hilt activity hooks and a plain fragment replace. The activity has no injected fields, so the numbered listener can do no more than build the component. I'll state that directly with an inline context-available callback. It returns early if `injected` is already set, then sets the flag and calls `generatedComponent()`. That keeps the run-once guarantee visible in this file. A second callback, for example after the context is made available again, then does nothing.

For the types, I'll move the activity to `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`. The files activity already uses those last two, so I'm aligning with names the project already has. `inject(Bundle)` will check `getApplication() instanceof GeneratedComponentManager` and fetch the holder through `getSavedStateHandleHolder()`. It still sets `extras` from `getDefaultViewModelCreationExtras()` only when the holder reports `isInvalid()`. The locking in `componentManager()` keeps its shape; only the type changes.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction()` and a plain `Fragment`. I considered keeping a flag-taking commit, or switching to `commitAllowingStateLoss()`. But the `false` argument most likely meant "do not allow state loss", and that is what plain `commit()` does. The `bundle == null` check stays, so after recreation the restored fragment is kept and no duplicate is added. The early finish when the extra is absent is untouched. The comment on `componentManager()` still describes the code correctly.

The same treatment has to go to the watchlist, add-to-watchlist and files activities so the hosts stay consistent. Add-to-watchlist is the one with real injected fields. Its callback has to pull the movie and auth repositories from the app component, and its scope moves to a standard coroutine scope on the main dispatcher. Once every caller is gone, the numbered listener may be unused, which still needs a look. I also want to check that the base `InjectableActivity` exposes the `generatedComponent()` the callback relies on.

A test should pin down four things. Starting with a `movie_id` extra puts exactly one `MovieDetailsFragment` into `android.R.id.content`, carrying that id in its arguments. Recreating with saved state does not add a second one. Starting without the extra finishes the activity. The injection callback builds the component only once even if it fires again. One more check is useful: after `onDestroy` the holder's `extras` is cleared.